The template cover adapter hardcodes raw integer resource IDs for its item layout and for the cover image view. These numbers are opaque, and they silently break whenever resource IDs are regenerated, for example after adding or reordering resources. Binding could then inflate the wrong layout or look up a missing view. The adapter should refer to its layout and cover view by their symbolic resource names, so it stays correct across builds and is readable.

Right now the TemplateCoverAdapter constructor passes the literal 2131493031 to the RecyclerAdapter super constructor as the item layout. Two binding paths use 2131296573 as the image view id: the generic onBind-style method that casts its holder to BaseViewHolder, and convert(BaseViewHolder, Object). These values only match whatever the resource compiler assigned at one point in time, and nothing ties them to an actual layout or view. I'm replacing them with R.layout.template_rv_item and R.id.cover_image, and importing com.norletor.ppt.R. That lets the compiler check that the resources exist and keeps the values correct when IDs shift.

This only works if a template_rv_item layout exists and contains a view with id cover_image, and that view has to be an ImageView, because convert casts it. I still need to confirm that in the resource files, and other places that hardcode the same numbers probably need the same treatment. Both binding methods must use the same view id, so I'm changing them together. Behavior should otherwise stay the same: the Glide loading, the Preconditions check and the image base URL are untouched. A test should inflate the adapter's item layout and check that holder.getView(R.id.cover_image) returns an ImageView, and that convert with a TempBean.templates item binds it without throwing.